The API client class in com.elrador.onlinebris.api is named ApiClientAdapter. The name suggests a UI or list adapter rather than the Retrofit-style client it is. We want it to be called ApiClient everywhere, so the bottom sheets and fragments that make network calls read clearly. Their request behaviour must stay exactly as it is today.

The favorite form sheet builds a fresh ApiClientAdapter(context) in two places. loadBankList uses it to reach apiInterface.bankList, and the save path uses it for setFavorites. Each time it only reads apiInterface and enqueues a Callback. The class is otherwise unused here, so switching the import and both construction sites to ApiClient(context) is enough, assuming the renamed class keeps the same constructor and the apiInterface and getApi() members. That still needs a look in the api package itself.

I'm renaming rather than adding a typealias or a thin wrapper. Keeping two names for one client would prolong the confusion. The same swap is needed wherever the old name is used: BankListSheet, TransferInterBankFragment and PinLoginSheet at least, plus probably further callers. In PinLoginSheet the field is still named apiClientAdapter, and I can leave that alone. There is no behavioural change, so a successful build is the main check. A quick smoke test that the bank list still loads and a favorite still saves would confirm the wiring.